The article publishing screen no longer builds against the current shared base activity, title bar, dialog, clipboard and view-model APIs. It still overrides lifecycle hooks that its base class does not appear to declare any more, and it calls methods by names that no longer exist. The screen should compile again and behave as before: back and close open the exit confirmation, picked images and pasted links reach the editor, the word count stays live, and a link on the clipboard is offered once. This matters because the whole publish module is blocked until it builds.

Right now `PublishActivity` marks `showContentView`, `showLoadingView`, `showErrorView` and `getLayoutId` as overrides. The `MvpActivity` base it extends probably no longer declares the first three, and it now asks for the layout through `getLayoutResId`. Every one of those `override` modifiers is therefore a compile error. I'll keep the three empty hooks as plain functions rather than delete them. That keeps the change small, and I still need to check whether anything calls them. `getLayoutId` becomes an override of `getLayoutResId`, still returning `R.layout.publish_activity_recycler`.

The view-model traffic is the part that needs the most care. The activity fetches `InsertImageLiveDataViewModel` and `InsertUrlMixLiveDataViewModel` through `getActivity()`, calls `getLiveData()` on those and on `TextCountChangeViewModel`, and posts with a method named `p`, whose meaning is unclear. The view models expose named properties instead: `imageEvent`, `urlMixEvent` and `countLiveData`, which take ordinary `postValue`. I'll switch the provider owner to `this`. The activity is itself the owner, so the scope doesn't move. That matters because `MixRecyclerEditor` resolves `TextCountChangeViewModel` from its context cast to `FragmentActivity`, and both sides must reach the same instance or the count observer never fires. Using `postValue` from `onActivityResult` and from the dialog callback means delivery happens on a later main-loop pass. I don't expect that to matter for insertion.

The remaining calls are straightforward renames to the current APIs:
- dialogs use `setNegativeText`, `setPositiveText` and, for `EditDialog`, `setText`
- the clipboard helper is `getClipboardText`
- the title bar's close button is set with `setLeftIcon`
- the category view model takes `setNid`
- `UploadContentTypeBean` and the draft items are used through Kotlin property access for `type`, `value` and `mixType`
- `confirmExit` calls `showExitDialog` on the data manager

I could instead add compatibility aliases in the shared libraries under the old names. I'd rather not, because the sibling screens are moving to the new names too, and two names for each method would linger. Before relying on `showExitDialog` and `setNid`, I need to confirm they mean the same thing as what they replace. Both the system back key and the title bar close button funnel into `confirmExit`, so the exit dialog must do what `handleBack` did.

Edge cases I want to keep intact:
- the 2004 result path only posts when `data` is non-null
- the cancel branch for result code 0 is untouched
- the link dialog is still prefilled from the clipboard and capped at 100 characters
- input without an extractable URL inserts nothing
- `clipboardUrl` still suppresses a repeat prompt for the same clipboard text across resumes
- the check still runs 500 ms after `onResume`
- inserted links keep their surrounding spaces

Other files have to move in step:
- `PublishMoodActivity` needs the same layout override, the `setContent` dialog text, and the `postValue` URL event. It also gains `onAppForeground`/`onAppBackground` callbacks, with the background one saving the draft.
- `MixRecyclerEditor` needs the property-style adapter and animator setters.
- `ReportActivity` uses `setLeftIconClick` and the `report` API call.
- `MPublishProvider` uses `newInstance`-style dialog factories. It also has `addProgressListener` and `removeProgressListener` calling each other's manager method, which I'll swap back while I'm there.

A test should first pin that the module compiles. On a device it should check that:
- back and the close icon both show the exit dialog
- a 2004 result with data reaches the editor's image observer
- confirming a link posts it wrapped in spaces to the same `urlMixEvent` the editor observes
- typing updates the title bar count
- the clipboard prompt appears once per distinct link